On the VIP home tab, if loading the banner fails, the banner and its container are hidden. A later pull-to-refresh that does return banners leaves them hidden, so the VIP promotions stay invisible until the app restarts. Once banners arrive again, both should reappear.

In VipCardView, the method that receives banners hides clyVipHome and mBannerView with viewGone in one branch, probably when the list is empty or the request fails. It then passes the list to mBannerView.refreshData. No path ever shows those views again. The first load works because they start visible. After a failure, though, each later successful refresh only refreshes data inside views that are still gone. The fix is an else branch that calls viewShow on both views, matching the hide branch. I keep this inside the same method rather than resetting visibility in the fragment's refresh handler, because then the banner state alone decides what is shown.

The UI test should open the VIP tab and wait for banner_vip and cly_vip_home to be visible. It then fails the banner through the fragment's submitFailure and checks that both are GONE. Finally it triggers autoRefresh on the refresh layout and waits for both views to be VISIBLE again.